The wallet edit screen (EditWalletDetailsFragment) no longer builds against the current shared base classes and helpers. Its superclass declaration, availability check, disposable creation and environment lookup use forms that no longer resolve. It should compile again with the same behaviour: the back-navigation guard, photo upload and per-environment base URL selection.

The fragment extends HiltEditWalletDetailsFragment with two type arguments, WalletEditBinding and DigitalWalletEditViewModel. The base now appears to take none, so I drop them, and viewModel is presumably still typed through the base. onNavigateUp calls isUnavailable() as a function. The dialog click listeners that hold this fragment or the home activity are switching to reading isUnavailable as a property, so this call should match. The early return stays the same, as does the check that more than 10 photos blocks leaving.

In onFileSelected, the call io.reactivex.rxjava3.disposables.a_2() does not resolve to any type. The name is unclear, and the only sensible class in that package is CompositeDisposable. The baseUrl lookup goes through AppEnvironmentConfig.instance.current.environment, but the config now exposes environment directly on instance. The when branches over MASH, QRT, QRT2, QA and PROD stay as they are. A build, plus a quick check that back navigation and photo upload behave as before, should be enough.